Three GUI test classes, PasswordWizardTest, CdbPaneTest and FileMenuTest, each carry their own private routine to answer the random-seed dialog (FocPaDlg). The routines have drifted apart. One uses a random generator and sleeps, one uses a fixed pattern, and one calls the dialog's listener methods directly. Two of them also click OK after a capped number of tries whether or not OK ever became enabled. I want one shared, deterministic way to answer that dialog. It should fail clearly when the seed is never sufficient, so the wizard tests behave the same way everywhere.

Today PasswordWizardTest.entropy finds the FocPaDlg and its first JTextArea. It then loops up to 2000 times while OK is disabled, dispatching a MOUSE_MOVED at random coordinates and a KEY_TYPED for every iteration, with a random sleep between them. After the loop it clicks OK unconditionally. If the seed never becomes sufficient, the test presses a disabled button and fails later somewhere confusing.

CdbPaneTest already has the better variant. It has no cap-then-click: after more than 5000 iterations it throws an AssertionError saying "seed never sufficient". Coordinates come from the iteration number times 37 and 53, modulo the area size read on the event thread. A key is typed only every third iteration, so characters vary without flooding, and there is no randomness and no sleeping. FileMenuTest's version bypasses event dispatch by calling mouseMoved and keyTyped on the dialog itself. It too stops at 2000 tries and clicks OK regardless.

I'll move CdbPaneTest's body into the shared helper class Gui as a static entropy() that uses its siblings directly. Then I'll replace all three local copies and their call sites with Gui.entropy(). I'm picking the deterministic version over the random one so failures are reproducible. Dispatching real events through the text area exercises the dialog's actual listeners, unlike FileMenuTest's direct calls. Reading the size inside the EDT lambda keeps Swing access on the event thread. The Math.max(1, …) guards against a zero-sized area before layout.

While in CdbPaneTest I'll also drop the dump() diagnostic helper and its call in the wait loop. That leaves a plain AssertionError on timeout. No test targets the helper itself; the wizard flows in all three classes are its test. They should reach ScParamGen, or the chooser for root.pfx, only after OK was genuinely enabled, and a dialog that never enables OK should fail with the explicit message rather than hang.